The parish directory screen is hard to read and maintain. The member sync loop wraps every field access in a cast to the member type, even though the directory response already hands back typed members. The name and ID search filters cast list entries to String for no reason. The handler that reacts to the prayer-group filter selection is named as if it handled incoming SMS, which misleads anyone reading it. I'd like this code cleaned up so it reads plainly and the handler's name matches its job, with no change to how syncing, searching or filtering behaves.

In ParishDirectory, the callback for the directory fetch walks over response.body().getMembers(). For each member it checks getDel_status() against "1". If the status is anything else, it calls d.Member_Update with twenty-six fields and falls back to d.Member_Insert when the update returns 0L. If the status is "1", it calls d.Delete_Members with the id. Every one of those field reads is written as a cast to Member around response.body().getMembers().get(i). The name and ID search methods do the same with String casts on getNames().get(j) and getId().get(j) before lowercasing and calling contains.

These casts look redundant, and that is the cause of the noise. They are only needed if the getters return raw lists. Before I drop them, I need to confirm that DirectoryData.getMembers() returns a list typed to Member and that ParishMemberData.getNames() and getId() return lists typed to String. If they do, the casts do nothing at runtime and removing them changes no behaviour. Once they are gone, the Member import is no longer used anywhere in the file, so it should go too, or the build will carry an unused-import warning.

An obvious alternative is to pull response.body().getMembers().get(i) into a local variable once per iteration and pass its getters to both database calls. That would read even better. However, it reshapes the loop, and I want this pass limited to dropping the casts, so that a reviewer can check it mechanically against the existing argument order. Update and insert take the same twenty-six arguments in the same order, ending with getLast_modified() and getRelation_sort_order(). Keeping each line's getter exactly as it is makes any accidental reordering easy to spot. Introducing a local can be a follow-up.

The other change is the @Subscribe method currently called onSmsReceived. It takes an ArrayList<String> of selected prayer groups and either refreshes the adapter with the full mParishMember list when the selection is empty or filters by group otherwise. It has nothing to do with SMS, so I'll rename it to onPrayerGroupsSelected. With an annotation-driven event bus, delivery is probably matched on the annotation and the parameter type rather than the method name, so the rename alone should not affect delivery. I still need to search the project for any direct call or reflective lookup by the old name. I also need to check whether proguard or keep rules mention it, because those would have to be updated to the new name.

For edge cases, nothing here alters logic. The empty-selection branch, the break after the first matching name or id, and the case-insensitive comparison all stay as they are. The only way removing a cast could matter is if a list actually holds a different element type at runtime. With typed getters, the compiler inserts the same cast where the element is used, so I don't expect any difference.

A test should pin down three things. First, a directory response with a mix of members whose del_status is "1" and members with other values: the first group should be deleted and the rest updated, or inserted when the update returns zero. Second, name search and ID search should still match substrings regardless of case. Third, posting an empty prayer-group list should restore the full member list, and posting a non-empty list should narrow it, which confirms the renamed subscriber still receives the event.